The tab listener on the general category dashboard calls single-letter methods (h, a, b, c, g) that are not part of the public TabLayout API. This makes the screen hard to read and likely fails to build or bind against the real library. It should use the proper TabLayout listener and tab methods.

Right now the dashboard registers its listener with tabLayout.h and overrides a, b and c in an anonymous TabLayout.OnTabSelectedListener. The selected handler recolours the tab and moves the pager using tab.g(). These names mean nothing to a reader. They probably do not match the interface's real abstract methods, so the @Override annotations would not compile against the library. The fix is to call addOnTabSelectedListener and implement onTabSelected, onTabUnselected and onTabReselected, with tab.getPosition() for the pager index. The proper API is already used elsewhere in this file, where getTabAt appears with selectedTabColor.

The behaviour stays the same. Selecting a tab highlights it and moves the pager. Unselecting one resets its title colour through getCustomView when a custom view exists. Reselecting does nothing. The listing dashboard has the same pattern, including tab.e, tabLayout.A, tab.m and the Volley d calls, and it gets the same renaming. Other screens using TabLayout still need a check. A useful test selects a tab and asserts that the pager's current item follows it, then checks that the previously selected tab's title colour is reset.